Event data returns its channels as a loosely typed list, so every screen or service that reads a channel's name, id or post count has to cast each element by hand. We want the channel list to carry its element type, so callers read channels directly and a wrong element type fails at compile time, not at runtime.

Today, when this activity builds channelsUpdates, it loops over eventData.getEventChannels() and casts each element to EventDataEventChannels before passing it to ViewAllChannelUpdatesModel. FanOutService, FanOutServiceForActivityTab and SuperBaseActivity repeat the same cast around getName, getId, getPostCount and setPostCount. The cause is probably that the getter on EventData, or the field behind it, is declared without a type argument. I would rather fix that declaration once than wrap the casts in a helper, because a helper would keep the untyped list and only hide the cast.

Once the getter is typed, the casts and the now-unused EventDataEventChannels imports can go. Behaviour should stay the same. The null check on the list and the loop bounds are unchanged, and a downloaded event with no channels still adds an entry with an empty channel list. The JSON mapping into EventData probably needs a look, so that elements really come back as EventDataEventChannels. A test should load a stored event and check that the channel names and the incremented post count match what the cast version produced.